The level tests reach into the game's shared constants class for the evaluate-screen id and the grade values. They should stop depending on that class and check the actual numbers: the screen id, the S grade and the D grade threshold. That way a change to those constants cannot quietly move the expectations along with it.

Right now each level test, including SeparateMoneyLevelTest, imports StaticValue. It waits with until() for screenId() to equal StaticValue.SCREEN_EVALUATE. It then checks levelBestEvaluate against StaticValue.EVALUATE_LEVEL_S, or for the timing-based levels asserts it is at least StaticValue.EVALUATE_LEVEL_D. Because the expected values come from the same class the game reads, the tests can never notice a change in those values. They also stay tied to that utility class. I'd rather pin the literal values. I'm assuming the evaluate screen is 8, S is 5 and D is 1; I need to confirm these against the current constants before I swap them in.

The change has to be consistent across every level test. That covers the exact-S asserts (levels 2-6 to 2-10) and the ">= 1" asserts (levels 2-1 to 2-5). It also covers the screen waits inside until() lambdas, such as InfraredRayLevelTest's early-return branch, and CutWireLevelTest's loss path, which still expects the evaluate screen and a null best record. Once the import is unused it goes. The timeouts and level coordinates stay as they are.